The device management server test builds its database checks by pasting IDs straight into the SQL text. Its query helper takes only a finished SQL string, so every polling check glues device and profile IDs onto the statement. The sibling server tests are moving to bound values for their database lookups. This test should do the same: the helper should take the values separately, and the profile-assignment polls should pass their IDs instead of building SQL by string concatenation. The assertions themselves should stay as they are.

Right now `query(String sql)` opens a connection, creates a plain `Statement`, runs `executeQuery(sql)`, asserts that a row exists using the SQL as the message, and returns the first column as a long. The callers build the text themselves. One poll puts `deviceId` and `frontDesk` into the WHERE clause. Another puts `hallCheck` and `frontDesk` into an IN list next to a quoted IP literal. This works, but it is brittle and does not match the other server tests, which are moving their helpers to `PreparedStatement`.

I'll make `query` take varargs `Object... values`, prepare the SQL, and bind each value with `setObject(i + 1, values[i])`. The `ResultSet` then goes into its own nested try, so it closes before the statement. I keep the assertion message as the SQL text. A varargs helper is better than several typed overloads: existing calls with no parameters still compile, and `setObject` works for the long IDs (boxed to `Long`). The fixed IP literal stays inline because it is a constant, not a runtime value. The IN list becomes `(?, ?)`, since there are always exactly two profiles here.

I need to import `java.sql.PreparedStatement`. `Statement` is probably still used elsewhere in the file, so I leave that import and will check. The polling loops, their bounds and the expected counts of 1 and 2 stay unchanged. Once the helper changes, the existing tests exercise it directly. What matters is that the bound queries return the same counts the concatenated ones did. Any other callers of `query` should be checked too; they probably pass no values and behave as before.